The mail utilities repeat the same literal strings for charset and content-type names, such as "UTF8" in WOMailUtils and "text/plain" and "text/html" in MailUtils, in several places. These should be defined once and shared, so that a value can't drift between call sites and edits happen in one place.

In WOMailUtils, both createStandaloneContext and the method that renders a WOComponent set up a WORequest with a local charset or encoding. That value is hardcoded as the literal "UTF8" each time. MailUtils already refers to named charset values like WIN1250 and ASCII, yet its content-type checks in testIsPlainText, testIsHtml and selectCharsetAccordingContentType still compare against inline "text/plain" and "text/html". WOMailUtils extends MailUtils, so a UTF8 constant on the parent is visible by its simple name. Putting it there keeps all charset names together, rather than giving the subclass a private copy.

The value must stay exactly "UTF8", not "UTF-8". The request's content encoding should not change, so the constant's definition needs a check. The same goes for TEXT_PLAIN and TEXT_HTML. They must equal the old literals, because testIsPlainText uses an exact match. A test should confirm that testIsPlainText("text/plain") and testIsHtml("text/html") return true, that the charset= variant still returns false, and that a standalone context still reports UTF8 encoding.